The elapsed-time formatter in TextUtil builds its result in a local variable named only `str`, which says nothing about what it holds. As part of a wider naming cleanup, the result variable should have a descriptive name so the method reads clearly. Its behaviour and output must stay exactly the same.

The method computes days, hours and minutes from diffMs and builds a string in a local called `str`. It starts as an empty string. When hours is 1 or more and also 24 or more, the string is days plus daySuffix. When hours is between 1 and 23, it is hours plus hourSuffix, and if includeMinutes is true it appends a space and minutes % 60 with minuteSuffix. When hours is below 1, it is minutes plus minuteSuffix. The generic name forces a reader to trace every branch to learn that this is the elapsed-time text, so I am renaming it to `elapsedText`.

This is a pure rename. I will not touch the branching, the `includeMinutes == true` comparison or the suffix fields, because that would mix a behaviour change into a cleanup. The local is not visible outside the method, so no callers need to change. A test should pin down the output at these points: just under one hour, exactly one hour with and without includeMinutes, 23 hours, and 24 hours. That confirms the strings are the same before and after the rename.